The poster picker for resource uploads uses a null entry in its list as the "add picture" slot, but the adapter only accepts a list of non-null Uris. It should hold that empty slot honestly, so the add tile can be placed without type mismatches or workarounds.

The class comment on ResUploadDetailPosterAdapter says a null entry is the add-picture slot and a non-null entry is a picture with a delete button. convert already takes item: Uri? and branches on item == null. However, the constructor takes data: List<Uri> and the class extends BaseQuickAdapter<Uri, BaseViewHolder>. So the declared type says nulls never appear, while the adapter is built to expect one. Callers that want to append the add slot cannot do it cleanly through that type.

I'll change the element type to Uri? in both the constructor parameter and the BaseQuickAdapter type argument. I won't drop the null sentinel for a wrapper type. convert already relies on it, and nullable elements are the smaller change. The code that builds the list probably needs a look so it passes a List<Uri?>. Any reads from the adapter's data should handle null as well. A test should check that a list with a trailing null shows the add tile, and that non-null entries show the picture with its delete button.